The dashboard gauge views store their square's midpoint in a public field called fetchOaid. The name has nothing to do with what the value is, so anyone reading the drawing code for the pointer, the value text and the labels has to work out that it is the center coordinate. Related misleading names exist elsewhere in the app: the event message's kind field, the solar-term result types, and two unused pass-through helpers on the preference utility. I want these names to say what they mean, and drawing to behave exactly as it does today.

BaseDashboardView sets fetchOaid to w / 2f in onSizeChanged, and its trailing comment says it is the center point. The view is square, so x and y are the same. DashboardView uses this one float everywhere it needs the middle. drawProgress uses it as the pivot of canvas.rotate and as the x of the small ring under the pointer. drawLabels uses it as the x of all three texts and as the base for the value baseline, which is the center plus labelGap, and for the top label baseline, which is the center minus labelGap minus the width of "9". The pointer Path built alongside arcTopY also starts its tip at it. Nothing is broken. The only problem is the name, which misleads readers.

I'm renaming the field to center in the base class and updating every use in DashboardView, including the comment that describes the triangle tip's coordinates. I'm doing a plain rename, not adding a getter or splitting it into centerX and centerY. The field is public, the subclass reads it directly, and the square assumption is documented, so a rename keeps the arithmetic identical and the change small. Other subclasses of BaseDashboardView, or any outside caller that touches the field, would fail to compile until they are updated. I'll search the project for remaining references to fetchOaid.

The same cleanup applies to the related names. YXMessageEvent's second property becomes action, which matches its doc listing city_select, city_location and so on, so every subscriber that reads .login needs updating. The solar-term beans point their result types at SolarTerm instead of a class named list. That class probably needs renaming too, and its usages still need a look. The MmkvUtil helpers initDevice and fetchOaidAndReport only forward to putString and getString, so I'm removing them. Any callers must switch to the plain methods, and I still need to check whether any exist.

Behaviour has to stay the same. A test, or a screenshot comparison, should confirm that after a size change the pointer still rotates around the view's midpoint. At start 135 plus sweep 135 it should stay upright, and the labels should stay horizontally centered at the same baselines. For the event rename, a quick check that posting and receiving a city_select message still routes correctly is enough.